When an audio or video translation finishes, the record opens on the translation page, but the original-text box shows the wrong thing. For these records the source text is the transcript file produced by the conversion, not the usual OCR text. Users should see the transcript as the original and get its translation, so that audio and video translation results make sense.

The translation result fragment currently fills originEdit from originText() and then calls initTranslateContent() straight away. For audio and video records, which the progress screen is about to route here for ImportAudio2Translate and VideoVoiceTranslate, the real source is the downloaded transcript held in bean.firstResult?.downloadFile. So the box gets the wrong text, and the translation runs on it.

My plan is to check OcrTypeUtils.isAudioType(bean.ocrType) and require a non-null downloadFile. When both hold, I read the file through translationViewModel.getTextFromFile and, in its callback, set originEdit and only then call initTranslateContent(). That way the translation starts from the transcript and not from an empty or stale box. Translation has to wait for the asynchronous read, so I can't just swap the text and keep the single call at the end. That call now runs only in the other case, when the record is not audio or has no transcript. In that case the fragment falls back to originText() exactly as today, and image records are unaffected. I still need to check that isAudioType covers both audio and video-voice types. A test should open an audio-translate record and assert that the transcript body appears in originEdit and that a translation request follows.